The attachment row in the encoder's table content gets its byte-size text from a helper on the attachment screens class. Size formatting should instead live in one shared place, independent of any screen, so every caller shows sizes the same way.

The attached-file branch calls AttachmentScreens.formatSize in two places: once for the row's size text from attached.bytes.length, and once for the "The table takes files up to …" note shown when tooLarge is nonzero, built from 16777216L. So this non-screen code depends on a screen class just to format a number. I want a small standalone size formatter and both calls switched to it, rather than copying the logic here, so the file's own size and the stated limit go through the same code and cannot drift apart.

Everything else in the branch stays as it is: the replace groups, RowList.fileRow's arguments, the remove action and the note's wording. The user-visible text should not change, so the shared formatter needs to match what formatSize produces today. Other callers of AttachmentScreens.formatSize still need a look, and probably should move to the shared formatter too. A test should pin the output for 16777216 and for a few small and boundary byte counts.